The tests that cover opening files have no way to drive the main explorer screen the way a user does. They can read what each panel lists, but they cannot start the activity and wait until it settles, tap a file, long-press one for its context menu, or check a row by its icon. Opening files also hits a few assumptions, such as a fixed storage path and a parent folder that may not exist, that fail outside a real device. I want these interactions available to tests so that open-with behaviour can be checked end to end.

Right now the screen helper can wait for a condition with `waitFor`, give the storage root, and return a panel's file names through `listing(a, panel)`. Each test that needs the activity must build it itself and guess when it is ready. The new open tests will start the explorer many times. So I want one `start()` that builds `SolidExplorer` through Robolectric, runs setup, and waits up to 10000 ms. It waits until both panels have a listing and a dialog has appeared over them. If that never happens, it fails with "no listing".

For a plain tap I call `performItemClick` on the current panel's `AbsListView`. I pass the row's view and its position, which is the name's index in the listing. Nothing about the gesture matters for a tap. For long press and icon checking I do not reuse that shortcut. A context menu comes from the list's own long-press detection, and a check depends on where the finger lands. So I send real `MotionEvent`s to the list, at coordinates inside the row. For a long press I send a DOWN and then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the delayed callback runs, and then I send an UP. For a check I aim at the centre of `R.id.icon`. I offset it by the row's top, because the events go to the list and not the row. After the UP I idle 100 ms, because the list lays its rows out again before it accepts the next touch. Without that, a second check lands on stale children.

There is one edge case. `row()` turns a listing index into a child index by subtracting `getFirstVisiblePosition()`. A row scrolled out of view therefore gives null, or the wrong child. The test folders are small, so every row should fit, but a long listing would need a scroll first. The centre coordinates use integer division before they become floats. That is fine for hitting a view.

Other code also needs changes before opening works under test. The temp location in `OpenManager` should come from `Environment.getExternalStorageDirectory()` and not a hard-coded `/mnt/sdcard`. `CBFile.mkdir` should create missing parents, which probably matters for that temp folder. `OpenFileDialog` should build its data Uri with `Uri.fromFile`, so installed file-scheme filters match. The tests should confirm several things: that tapping a text file opens the built-in editor, that a viewer app which declares the type appears in the chooser, and that "open as" switches the type.